The loading animation view tries to load fifteen frames, but the loading sequence is meant to be only seven frames long, so one cycle takes 7.5 seconds. It should show exactly seven frames, each still 500 ms, giving a 3.5-second cycle that keeps looping.

Right now the constructor of AnimationView builds an AnimationDrawable by looping i from 1 to 15. For each i it builds the name "loading_0" + i, resolves it with getIdentifier against the drawable folder, and adds the frame for 500 ms. The animation loops rather than stopping on the last frame. The naming scheme only works for single digits: at i = 10 it asks for "loading_010", which is probably not a drawable that exists. A missing name makes getIdentifier return 0, and getDrawable would then probably fail.

The fix is to cap the loop at 7. That matches the intended sequence and keeps every index single-digit, so the zero-padded prefix stays valid. I considered reworking the name formatting, but the need is fewer frames, not more. The 500 ms duration and the looping behaviour stay as they are. I also need to update the comment that states the cycle length, which becomes 3.5 seconds. The test should check that the background has exactly 7 frames, that each frame lasts 500 ms, and that isOneShot is false.